The live-stream task operation screen crashes in two situations. First, if the user taps almost any action button (check store name, copy, coupon verify, compare/browse keywords, contact merchant, answer verification, spec copy, submit, copy link) before the task details have loaded, or after the server answers with a login or status error, the app throws a NullPointerException. Second, the paste handlers crash when the clipboard is empty. These buttons should do nothing until valid task data is present. A failed or rejected response should not replace previously loaded data or be used to fill the image and entry-time fields.

Right now the activity keeps the task response in a field, `res`, and every click listener reaches straight into `res.getArr().getInfo()...`. That field is only assigned inside the network `onSuccess` callback, so between `onCreate` and the response arriving it is null. Any tap on `check`, `copy`, `yhq_yz`, `ll_compare`, `ll_browse`, `lxdj`, `yz`, `fj_yz`, `fj2_yz`, `tv_gg_copy`, `tjrw` or `fuzhi` in that window dereferences null and the activity dies.

A second problem is in `onSuccess` itself. It assigns the parsed object to the field unconditionally, before checking `getIs_login() == 0 && getStatus() == 0`. When the server rejects the request, the field ends up holding a response whose `getArr()` is probably empty. Later clicks then crash one level deeper. Worse, the `ImageLoader` call for `getTask_dbs().getDbs_pic()` and the `jrfs`/`kssj` setText calls sit after the closing brace of that success check. They run even on a failed response and can throw there too.

My plan is to parse into a local `final LiveCzrwRes res` and publish it to `LiveCzrwActivity.this.res` only inside the success branch. I will also move the image and entry-type/start-time lines inside that branch. The field then only ever holds a response that passed the status check, and a bad reply leaves any earlier good data in place. Shadowing the field with a local of the same name keeps the long body of the callback unchanged, since it already reads `res.` everywhere. An alternative is a boolean "loaded" flag, but that duplicates state the nullable field already expresses. Wrapping every click in try/catch would hide real bugs.

For the listeners, a simple early `if (res == null) return;` at the top of each `onClick` is the smallest correct guard. Silently ignoring the tap is acceptable, because the data normally arrives quickly and the buttons have nothing meaningful to do without it. A toast could be added later if users find it confusing. The guard only covers `res` itself. It doesn't protect against a successful response with a null `getInfo()` or `getBody_content()`, which I'm treating as a server contract for now.

Separately, the paste handlers call `mClipboard.getPrimaryClip()` and immediately call `getItemCount()`. `getPrimaryClip()` returns null when the clipboard is empty, and on newer Android versions also when the app lacks focus. So each of those five handlers needs a null check that returns early before counting items.

A test should confirm the following. Tapping each guarded button before the request completes does nothing and does not crash. A response with a nonzero status or login flag leaves the field null, or unchanged if data was loaded before, and does not touch `liveimg`, `jrfs` or `kssj`. A successful response still populates all views and makes the buttons work. Each paste button with an empty clipboard returns quietly. It's also worth checking whether other code in the activity reads `res` outside these listeners, for example in lifecycle methods or dialogs, since those paths probably need the same guard.